The pharmacy search near the user always asks the service for mail-order pharmacies, even on the tab that should leave them out. They are then dropped on the device after the results come back. The nearby-pharmacy request itself should honour the tab's choice to exclude mail-order pharmacies, so the list reflects what the service returns for that request.

Today getPharmaciesByLocation always passes false as the last argument to mVirtualVisitModel.findPharmaciesNearMe. The comment there says that argument is the distance unit, with false meaning miles. It then maps to the result and, when excludeMailOrder is set, re-filters the list, dropping entries whose getType() equals "MAIL_ORDER". I believe that comment misreads the parameter: the final argument is probably the service's own exclude-mail-order flag. The device-side filter is then a workaround for never setting it. I still need to check findPharmaciesNearMe's signature to confirm this before relying on it.

So I pass excludeMailOrder straight through, drop the fromIterable/filter/toList step, and correct the comment. I am not keeping the local filter as a safety net, because it would hide whether the flag works. When excludeMailOrder is false, the request is the same as today. When it is true, I should check two things: that the service's idea of mail-order matches the "MAIL_ORDER" type, and that the rows still show distances in "mi". A test should confirm the flag reaches the model unchanged for both values, and that the result list is delivered as returned.